Several Woon and live-TV tests start the same way. Each sets the box's capability, starts live TV, picks the box, waits for the PIN dialog, enters the shown PIN and waits for the channel list. That sequence is copied into each test. When the pairing flow changes, every copy has to be edited by hand. The tests should share one pairing setup so there is a single place to maintain it.

Today the WoonListsTest setup reaches the paired state by itself. It sets the box capability to "HX_CL:5,HX_TUNER:2", calls LiveTvRun.start, chooses the box, idles until a HuPairingCodeDialog appears, enters box.shownPin through PairingTest.enter, and idles until an AlertDialog shows the channel list. HuWoonTest and HiddenPaneTest repeat the same block word for word. PairingTest already owns the PIN-entry helper, so it is the natural home for a static pairFromTheStart that runs the whole sequence and returns the intro activity. A base class was another option, but these tests don't share one, and a static helper works whether or not the caller wants the intro back. WoonListsTest ignores the return value, while HuWoonTest and HiddenPaneTest use it.

WoonListsTest still calls SetTopBox.box() afterwards. That call probably returns the same shared instance the helper configured, but it should be checked, because login relies on that box. Once the setup moves into the helper, the imports of AlertDialog, HuPairingCodeDialog and HuLiveTvIntroActivity in WoonListsTest have nothing left to use them and can go. No new test is needed. The three existing tests should pass unchanged, since the helper still ends only after the channel-list dialog is showing.